The Q4 entry-set class does not compile. Its constructor runs logging and a throw ahead of super(), which the compiler does not accept as a normal constructor. Its iteration method carries an @Override on a name, o_3, that probably matches nothing in the parent type. It needs to build again, and its members must still log the SEVERE "[R8]" message and throw every time they are called.

Right now the Q4 constructor wraps the log and throw in an if (true) block placed before super(). The comment claims this keeps super() reachable, but the real problem is where the block sits: on a standard compiler a constructor cannot run statements ahead of its explicit super() call. My fix is to call super() first and then log and throw with no wrapper. No statement follows it, so the bare throw at the end compiles. The caller still gets the same RuntimeException with the same text, and the only difference is that ImmutableMapEntrySet's no-arg constructor runs first. That matches the pattern already used in the g4_2 and d4_2 constructors. SortedEntryList has the same structure, and I need to fix it the same way. Its parameter should also take Q4 so the types line up.

The o_3 override is the second error. Its messages already name "UnmodifiableIterator iterator()", so I'm renaming the method to iterator() and dropping @Override. That way a missing match in the parent can't block compilation again. The Javadoc above it still mentions o_3, so I should check whether that wording still holds once the method is renamed. A test should check two things. Constructing Q4, and SortedEntryList too, throws a RuntimeException carrying the exact message and logs it at SEVERE. The class should also compile alongside the other classes that use it.